The track info tab of the GPS log screen is out of step with the code around it. It refers to a Google Earth listener, settings fields and an activity field under names that no longer match what those classes provide. The confirmation dialog shown before playing a track in Google Earth also cannot reliably call back into the tab, so pressing Play can fail. I want the tab to build again and work as before. Distances and elevations should follow the distance unit setting, and speeds the speed setting. Edited titles should reach the hosting activity, and the Google Earth export should work from both entry points.

Today TrackInfoFragment implements YesNoCancelDialogFragment.GoogleEarthListener and creates a YesNoCancelDialogFragment when it wants to ask before exporting to Google Earth. The listener interface and the Play button handling belong to GoogleEarthDialogFragment. That class calls listener.onPlayRequested() with no null check, so the fragment has to implement that interface and open that dialog.

The dialog and the fragment also disagree about how the listener is wired. The fragment calls setTargetFragment(this, 0) and then shows the dialog through the activity's support fragment manager. But GoogleEarthDialogFragment fills its listener from getParentFragment(). A dialog shown that way probably has no parent fragment, so the listener ends up null and pressing Play crashes. I could show the dialog from the child fragment manager instead. I would rather have the dialog read getTargetFragment(), because the fragment already sets a target and its comment already describes that design. The field comments in the dialog change to say "target" as well.

The rest is a set of renames the fragment has to follow. The three UnitConverter calls for total distance, elevation gain and elevation loss read settingsHelper.unitSystem, and they become settingsHelper.distanceUnit. The chart fragment already passes distanceUnit for the same kind of value. The warning gate settingsHelper.mode == 1 becomes showGoogleEarthWarning == 1, and the comparison with 1 stays as it is. The title watcher writes to the activity's logTitle, and the target becomes pendingLogName. In exportToGoogleEarth the check isGoogleEarthInstalled() gets getActivity() as its argument, matching the call already made in the click handler. The speed line reads application.settingsHelper.speedUnit. That name does not fit the surrounding code, which uses app, and it becomes app2. That name is unclear to me, so I still need to confirm that app2 is the application reference in scope in that block and not something else.

onCreateView starts by inflating layoutResource whenever it is non-zero and then throws the result away. This happens before the check for a null container, so every call with a non-zero layoutResource pays for an inflation that is never used. I am dropping it. The early return for a null container then runs first, and the fields it leaves alone stay as they were.

Edge cases: the Play callback is still not null-checked. Every path that opens GoogleEarthDialogFragment must therefore set a target fragment that implements GoogleEarthListener. I need to check any other caller of that dialog, and any other implementer of the listener that relied on being a parent. When showGoogleEarthWarning is not 1, the export should run directly with no dialog, and I am not changing that path. When Google Earth is missing, both entry points should show the OK dialog and not throw.

A test should open the track info tab and choose Google Earth with the warning setting at 1. Pressing Play in the dialog should reach onPlayRequested on this fragment without a crash. Editing the title field should update pendingLogName on TabbedGpsLogActivityPortrait. Switching the distance unit setting should change the units shown for total distance, elevation gain and elevation loss. Switching the speed unit should change the top and average speed.